Call sites for the shared app helpers are hard to read and easy to get wrong. The layouts, dialogs, activities and presenters pass placeholder trailing arguments such as "null, 2, null" or "false, 1, null" by hand. One action also goes by several names: logging is log, logMessage or logDebug depending on the file. All callers should use one consistent, self-describing set of helper calls with only meaningful arguments. This makes the code easier to read and keeps callers from depending on the helpers' internal parameter layout. Behaviour must not change.

Today HelloTextLayout leans on AppUtilsKt for almost everything. getData logs through logDebug with a trailing "null, 2, null" and sets dataLoaded to true before subscribing, so a second call returns early. It wraps getGreetHelloList in applySchedulers. Success and onLoadError both clear dataLoaded, and the error path also calls handleError with the same placeholder tail. initView wires addButton through ClickUtils.setOnClick. The empty-state toggle uses visible and gone(view, false, 1, null) to switch between the RecyclerView and emptyLayout.

Those trailing integers and nulls are default-argument masks and filler. They leak the helper's parameter layout into every caller. The same pattern shows up outside this class: ContainerActivity calls showRemindDialog$default, logMessage$default, runOnMain$default and hideView$default. DeleteHelloAction calls ToastUtils2.show(..., 0, 2, null). AudioRecordDialog uses log, gone and visible, and imports ToastUtils from a different package. If a helper gains or reorders a parameter, each of these call sites becomes wrong without any clear error. Several names for one operation also make grepping unreliable.

I could leave the helpers alone and add small per-class wrappers, but that hides the noise without removing it and leaves the naming split in place. Instead I move every caller onto one set of helper calls that take only the meaningful arguments. Logging becomes logDebug, errors go through showError, and the response Observable goes through mapResponse. Clicks use ClickUtils.setOnViewClick, visibility uses showView and hideView, and toasts use ToastUtils2.showToast. ContainerActivity moves to showRemindDialog, runOnMain, checkPermissionsForView and the plain hideView. AudioRecordDialog switches its import to toast.ToastUtils2. Other files that use the old forms need the same treatment, and the compiler will point to any I miss.

The risk is that a rename quietly changes behaviour, so each replacement needs a check. gone was always called with its first optional argument left at its default, the false being only filler under mask 1. I have to confirm that hideView with no extra argument produces the same visibility state, or emptyLayout and the list could end up invisible instead of gone. applySchedulers, by its name, handled thread switching. mapResponse must still deliver on the main thread, because onSuccess touches the adapter and views. I also need to know whether it unwraps the response differently, since onSuccess expects a List<CustomHello> and DeleteHelloAction ignores its result. showError should present errors the way handleError did. setOnViewClick should keep whatever click throttling setOnClick applied, and the addButton handler must still read the callback at click time so one set later through setCallbacks takes effect.

The flag handling in HelloTextLayout stays as it is. dataLoaded is set before subscribing and cleared on both success and error. On error, dataReady and the current rows are left untouched. Only the calls around that logic change.

A test should pin down the behaviour the renames must preserve. A second getData while a request is in flight starts no new request. After success or error, a new fetch is allowed again. With no items, the list is hidden and emptyLayout shown, and the reverse when items exist. Tapping addButton invokes the callback set most recently. Deleting shows the toast, removes the row and refreshes the empty state. A failing request goes through the error display without clearing existing rows.